Many Robolectric tests, including the data layer test, repeat the same setup and teardown. Each one starts a ReplacementServer, points ServerAddress.PROPERTY at it, and builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory to start a guest session. Afterwards each clears the property and stops the server. Several fragment tests also carry their own copy of a polling await helper. The duplication makes these tests noisy, and every copy is a place where cleanup can be forgotten or drift. I want one shared way to get a running stub server, cleaned up after every test, and a guest session, so each test only states what it needs.

Right now DataLayerTest creates a ReplacementServer in @Before, starts it, and sets ServerAddress.PROPERTY to its address. It then builds an AuthSessionImpl from TokenPreferences over the Robolectric application, a PublicAccountApiFactory and an OrganizationApiFactory, and calls startSession. @After clears the property and stops the server. The same block appears almost word for word in WithdrawalPremiumActivityTest, ListeningPlusHubTest, CheckProfileForLoggedInUserFragmentTest, NotificationListFragmentTest and probably others. Some of those also keep a private await that polls a BooleanSupplier, sleeping and idling the main looper. Nothing about DataLayerTest is wrong; the copies are the problem.

I'll move the server lifecycle into a JUnit rule, ReplacementServerRule, held as a public final @Rule field. It starts the server and sets the property before the test, and clears the property and stops the server afterwards, even when the test fails. I prefer a rule to a shared base class: these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Session creation becomes a static guestSession() on the rule that returns the AuthSessionImpl. DataLayerTest still needs the session object, so it keeps the field and assigns it; ListeningPlusHubTest only calls it. await moves there too as a static, so the fragment tests drop their copies and the imports that went with them.

Ordering is the edge case to watch. The rule's before step runs ahead of @Before, so the property is set by the time guestSession() builds its API factories. The rule also has to clean up on failure, as the @After did. Where a test reads the server's address or state, the rule field keeps the name server, which should keep existing uses compiling, though that still needs a check. The existing tests serve as the check: they should pass unchanged. Running them in sequence in one JVM should show that the property does not leak between tests.